The example shop app only shows CymeNia. It should also show AiQua running alongside it: the shop screen should be tracked, and adding the shirt to the cart should send an AiQua event with the SKU and price and set a user property. This lets the example show that both SDKs coexist and that AiQua's uploads arrive.

Today ShopActivity.onCreate gets the CymeNia instance and, for a product page, builds a TextView reading "Shirt, 1200 JPY". Its click listener only calls cymeNia.log(Action.DidAddToCart), and then CymeNia starts logging with product-page attributes. Nothing touches AiQua yet. The SDK has to be initialized before any activity uses it, so ShopApplication should call AiquaSdk.init and initializeWithConfig with demo credentials next to CymeNia's configure.

In the activity, I call AiquaSdk.trackActivity(this) early in onCreate, before the product/web branch, so that both screens are covered. I keep the CymeNia log in the click handler and put the AiQua calls beside it, not in a separate hook. That way one tap produces both records. The handler logs "added_to_cart" with a JSONObject holding sku "shirt" and price 1200, and sets favourite_category to "shirts". The run example should flush AiQua events, wait until the upload stub shows "added_to_cart", and print each batch's events with their parameters, plus its properties. Uploads may arrive in batches, so the check has to look across all of them.